The country search use case refers to the reactive single type and its error factory through short, unclear names (z, z.a). These should be the readable RxJava names so the code is clear and stays consistent with the other use cases that build singles.

Right now CountrySearchTask imports g.b.z and declares buildUseCaseSingle as returning z<List<Country>>. When searchText is null it returns z.a(new IllegalStateException("SearchText is null")). Otherwise it looks up countries, flattens them with CountryFilterMapper, filters by a case-insensitive substring test, and collects the result into a list. The behaviour is fine. The trouble is that z and z.a tell a reader nothing. Sibling use cases such as PagingRequest, OwnerListRequest and the JSON-mapping tasks are moving to io.reactivex.Single, and this class should move with them.

I will import io.reactivex.Single, change the return type, and swap z.a for Single.error. Nothing else in the method changes. The filter still throws on a null country name, and empty text still matches every country. SingleUseCase's abstract buildUseCaseSingle signature probably needs to declare Single too, so I need to check it. A test should pin down two things: the IllegalStateException with message "SearchText is null" when no text is set, and that "ger" matches "Germany".